The loading indicator shown as the last cell of our lists, in the carousel, the blog posts footer and the updated-items list, still uses the generic progress bar view type. It should be a list-specific loading view, so its purpose in those lists is clear. Spinners, backgrounds and blog paging must behave exactly as they do now.

In the carousel adapter, when the view type is not an item card, I build a ProgressBarView with a light gray background, #ffe8e8e8, sized itemWidth by wrap_content. I wrap it in ViewedItemsViewHolder, which has one constructor overload for CarouselItemView and one for the loading view, and a loadingView field typed to match. The fix is a plain type swap to ListProgressBarView in all three places: where the view is created, in the field and in the constructor parameter. The overloads must stay distinct so that onCreateViewHolder still picks the right one. The layout params and the background colour stay the same. The import at the top of this file probably needs the same update.

The same swap has to reach PostsAdapter's footer, UpdatedItemsListAdapter's progress holder and, most importantly, BlogPhoneFragment. That fragment's scroll listener pages only when the last visible view in the first span is an instanceof check against this type, is visible, and no request is loading. If the adapter creates one type while the check looks for another, paging stops silently, with no compile error. A test should pin that the blog footer still triggers the next page. It should also check that the carousel's loading cell is the list type with its gray background.